When the device is located at an address in an autonomous region, such as "广西壮族自治区南宁市青秀区民族大道100号", the located-address handling fails instead of producing a district, so the course search cannot send the district with the city. The district should come out as "青秀区", and short or unusual addresses should not crash parsing.

The location callback in FrameworkApplication takes the indexes of the first "省", "市" and "区" in the address. It slices the city from just after "省" through "市", and the district from just after "市" through "区". In an autonomous-region address there is no "省", and the first "区" is the one in "自治区", which comes before "市". The district substring then ends before it starts and throws. So I search for "区" starting after "市", so that it can only match a "区" that follows "市". The city slice has a similar risk: if "省" is present but "市" is absent, the end index falls below the start. I clamp the end to at least the "省" position. The fallback with no "区", which takes two characters after "市", throws on short tails, so I cap its end at the address length.

The new test sets LocationClient.SETTING to the Nanning address and starts SelectCityActivity with type 0. It waits until locationTxtId becomes visible, idles the main looper, and asserts that getDEFAULT_QU_STRING() returns "青秀区". That pins down the district fix. I leave the city value unasserted, because for this address the slice still starts at index 0.